Several Hilt-injected activities, MoreSetActivity among them, now extend a shared BaseActivity from the base library. Hilt needs to generate their injection code on top of that common base, and each activity should keep all of BaseActivity's behaviour.

Right now MoreSetActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other activities in the app already use the explicit form, extending a generated Hilt_ class, and in LogoutActivity and the others only the annotation still lacks the base class. I am standardising on the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_MoreSetActivity. The generated parent then sits on com.raltanex.base.ui.activity.BaseActivity, which I have to import by that package because the annotation names it. Since Hilt_MoreSetActivity derives from BaseActivity, the ViewModelProvider setup, TemplateTitle and AnyLayer code should keep working without edits.

The same pattern applies to the sibling activities: Protocol, Vip, LightSet, SkinSettings, ProblemSolve, Splash, Device and Main. I should still check whether this BaseActivity's API differs from what these activities were using before. Splash's showToast call and Device's getDeviceByCate() suggest it may, so other call sites probably need a look. A build that compiles and launches MoreSetActivity with its injected dependencies resolved is the main check.